The test classes label the endpoints they cover with short codes like J14, J15, J9, J23 and J24, in the class Javadoc and in the section separator comments. Nothing in the code explains these codes, so a reader cannot tell what they mean. The tests should describe what they cover with the endpoint paths and plain section titles only, so that the documentation can be read on its own without outside knowledge.

In the detailed forecast test class, the Javadoc lists GET /previsions/{id}/detail, POST /previsions/detail and POST /marches/marche/save, and puts a code in parentheses after each: J14, J15, J9. The separator comments repeat those codes ahead of the French section titles, "prévision détaillée", "sauvegarde de la prévision détaillée" and "marché et FDC de la prévision". Nothing in the lines I am editing says what these J numbers stand for. They probably refer to some outside list of the work items, which readers of the tests do not have, so the codes add noise and no meaning.

The fix is to drop the codes and keep everything else: the endpoint paths in the Javadoc and the descriptive titles in the separators. I could instead explain the codes in the comments, but that would tie the tests to a numbering that lives somewhere else and is only known by its labels. The paths and the titles already say what each section covers.

This is the same clean-up as in the resultat test, where "J23 (GET /resultat/versions/{id}) and J24 (GET /resultat/{id})" becomes just the two paths. Other test classes probably carry the same kind of code, so I still need to search for stray J-number references. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before.